The share card renderer has fallen behind the code it depends on. The text layout, typeface helpers, card interface, usage-stats model, pause icon and character-position helpers have all moved on, and the renderer still calls the old names, so it no longer builds. Separately, the body sentence is always forced into a plain sans-serif family, which can render some content poorly. I want the card to build and draw exactly as before against the current APIs, with the body typeface chosen to suit the sentence it shows. Sharing stats is a visible feature, so it needs to keep working.

Today the renderer builds its title and body with the old `TextBlock` layout, calls `draw` on it, and asks each `TextRun` for `indexForPosition`. It gets the bold face from `getDefaultBoldTypeface`, reads `usageStats.savedTime`, `charsPerMinute` and `streaks`, draws the footer icon with `PauseIcon.draw`, and reports its height through `getHeight2`. Every one of those names is out of step with the current code. The layout class is now `StyledTextLayout`, whose draw call with the highlight index, active flag, colour and highlight list is `drawHighlighted`. The run method is `indexOf`, and `TextRun` comes from `app.cardfont`. The stats fields are `timeSaved`, `wordsPerMinute` and `streak`, and the `Card` method is plain `getHeight`. The fix is mainly to follow those renames, keeping every argument, constant and timing unchanged.

I could wrap the new APIs behind small adapters that keep the old names, but that only adds another layer to keep in sync. The renderer is the caller, so it should use the current names directly. The constructor arguments of the new layout class match the old ones in order: text, paint, width, spacing, optional spans, and the trailing int (8 for the title, 16 for the body). I pass them through as they are. The body loop also reads the `StaticLayout` off `.layout` for its height check, so that field has to exist on the new class too. I'll confirm that, along with the title's `.text` field used in the marks computation.

The character positions for the typing animation come from `UiUtils.computeCharPositions` fed with kotlin `Pair`s of run and string. The helper I need now is `app.ui.compose2.AppUtils.interpolateSamples`, and it takes `M4.j_2` pairs instead. That type's name is unclear, so I'll check it takes (run, text) in that order before trusting it. The order still matters: title first, then body. `kotlin.Pair` stays imported, because the ASCII-run loops still cast their iterator items to `Pair`.

The one real behaviour change is the body typeface. Right now the weight-600 face gets wrapped with `withFamily(..., "sans-serif")`, which ignores what the sentence contains. I'll use `getFallbackTypeface` with the weight-600 face and `this.text`, so the face can depend on the characters being drawn. This happens inside the shrink loop, so it runs once per text size. The loop stops when the height is at most 56 or the size reaches 13, so there are at most 11 passes. That is cheap enough, but if the fallback lookup turns out expensive I could move it out of the loop. A different face can have different metrics, so the body may settle on a different size than it does now. That is acceptable, because the 13 floor still bounds it.

Everything else should stay as it is: the title spans that bold the ASCII runs, the 480 total height, the staggered start times 0.2 through 0.44 with all counters ending at 1.2, the streak column starts of 0.55, 0.62 and 0.69, and the footer anchored to the fixed height. `StreakStats` keeps `activeDays`, `currentStreak` and `longestStreak`. I'll check that these still exist under the renamed `streak` field.

Testing should first show that the card compiles and that `getHeight` returns 480. A rendering test at a few progress values should check that the title index from `indexOf` moves across the run and that the stat values match the renamed fields. The marks list should put the title positions before the body positions. For the body, one test should feed a sentence in non-Latin script and one in plain ASCII, and confirm that the chosen size stays between 13 and 18 and that the layout height is at most 56 unless the size hit 13.